Sharing a photo, using "Set as" on it, and sharing a video from the options menu all hand the other app a raw file path or file URI. On current Android versions the receiving app often cannot open the file, or the send fails outright. These actions should give the receiver something it is allowed to read.

Rename and delete also misbehave. Renaming to a name that is already taken can overwrite the other photo. A failed rename or delete still updates the lists as though it had worked. Deleting the last photo under a date leaves an empty date header in the grid.

Right now the pager's Share button puts Uri.parse(imagePath) into EXTRA_STREAM. That is a bare path with no scheme at all. Set As calls Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. The video adapter's share also uses Uri.fromFile. Once an app targets a modern SDK, passing file URIs to other apps is probably refused by the system. Even when it goes through, the receiver usually lacks permission to read our storage. So the fix is to hand out content URIs from a FileProvider, with the read-grant flag set on every one of these intents.

I'll build each URI with FileProvider.getUriForFile, using the activity and the authority getPackageName() + ".provider". The alternative the code hints at is MediaStore URIs, since we already broadcast scanner requests. I'm not taking it, because the scan is asynchronous and the entry may not exist yet when the user taps Share. A FileProvider works directly from the path we already hold. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the photo and video folders. That still needs a look or needs adding, or getUriForFile will throw at the first tap.

The rename ignores the result of file.renameTo. On Unix-like filesystems renameTo quietly replaces an existing target, so typing the name of another photo destroys it. After that, the scanner broadcasts and list updates run either way. I'll refuse the rename when newFile exists and is not the same file. Renaming to the unchanged name still falls through to renameTo. I'll also treat a false return from renameTo as failure. In both cases the user gets the toast "File not renamed" and the code returns before any broadcast or list edit.

Delete has the same problem: file.delete() is called and its result discarded. I'll make the delete branch depend on both exists() and delete() succeeding. finish() stays outside that branch, so the pager still closes whatever happens, and I'll reword its comment to match. VideoAdapter gets the same exists-and-delete guard, with its comment updated.

In PhotoActivity.list, date headers are entries whose getImagePath() is null, followed by their photos. After removing item k and notifying the adapter, I'll check two things. The entry at k-1 must be a header. Then either k must equal the list size, or the entry now at k must also be a header. If both hold, the header is orphaned, and I'll remove it and notify position k-1. This relies on every photo having a header before it, so k-1 is never negative. I believe the list is always built that way, but that is worth confirming.

The tests should pin down several things. Both the share stream and the Set As data must be content URIs. Each intent must carry the read grant. Querying OpenableColumns.SIZE through the content resolver should return the real file length: 1536 for the photo and 2048 for the video. A base-class helper can do this check. Renaming a photo to "b" when b exists must leave both files intact, with b's length still 10. The path in PhotoActivity.list and GalleryImageAdapter.listTemp must stay unchanged, and the "File not renamed" toast must appear. The existing delete test's list size drops from 4 to 3 now that the emptied header goes too.